The attendee list adapter does not build. It refers to nested types by names containing `$` that Java source cannot resolve. Its code for finding a name's first character calls single-letter methods on okio's Buffer that its public API lacks. The row view holder type it creates and binds is never declared, though the existing ButterKnife binder writes into it. The adapter should compile against the public okio and ButterKnife APIs and behave as intended: rows show photo, name, company, position and bookmark, and fast-scroll sections start at each name's first full character. This blocks every screen that lists attendees.

The adapter extends BaseGuideSectionedAdapter<Attendee> and implements SectionIndexer. Throughout, nested types are written as BaseGuideSectionedAdapter$BaseGuideViewHolder, AvatarUtils$AvatarHoldersHelper and AttendeeAdapter$AttendeeViewHolder. Java source can use those names only if top-level classes with those exact names exist, and as far as I can tell they are meant to be nested classes. The holder that onCreateItemViewHolder returns and onBindItemViewHolder casts to is not declared in this class at all. The section computation calls codePointsBuffer.v(), a(item) and t(). These names are unclear and do not match okio's public Buffer methods.

The fix for the names is to use dotted references everywhere: BaseGuideSectionedAdapter.BaseGuideViewHolder, AvatarUtils.AvatarHoldersHelper<AttendeeAdapter.AttendeeViewHolder>, and AttendeeAdapter.AttendeeViewHolder in the factory, the instanceof check and the cast. For the buffer, the intent is clear from the surrounding comments. I clear the buffer, write the name as UTF-8, and read one code point, so I use clear(), writeUtf8(item) and readUtf8CodePoint(). The rest of the section logic stays as it is. Names without text share the blank section, and if reading throws, the code falls back to the first UTF-16 char.

The holder has to match what the binder already assigns. That binder is AttendeeAdapter$AttendeeViewHolder$$ViewBinder, and it sets photoView and bookmarkButton as ImageView, nameView, companyView and positionView as TextView, and avatarSize as an int. So I declare a public static nested class AttendeeViewHolder extending BaseGuideViewHolder. Its fields have those exact names and types and package-private access, so the binder in the same package can write them. The constructor calls super(itemView) and then ButterKnife.bind(this, itemView). It must be static and nested: ButterKnife finds the binder by the holder's binary name, and AttendeeAdapter$AttendeeViewHolder is what a nested class compiles to, which is what the binder's name implies. I do not put binding annotations on the fields. The binder already exists as the single source of bindings, and annotations would probably make the processor emit a second class with the same name.

This needs imports for ImageView, TextView and butterknife.ButterKnife. Rewriting the helper import leaves a second identical import of AvatarUtils. A duplicate single-type import is legal, so it is harmless, though it could be tidied. Other files need the same treatment. The binder moves to Finder and ViewBinder with findRequiredView, castView and getContext. ChatAdapter and MentionsAdapter get the same dotted-name cleanup. Any other holder still declared by a `$` name needs a look. BookmarkController and the binding code in onBindItemViewHolder should also be checked for similar leftovers.

The section code has a few edge cases. Clearing at the start of each iteration matters because readUtf8CodePoint consumes only the first code point. Without the clear, the next name would be read after the leftover bytes of the previous one. A name starting with a supplementary character must yield the whole code point, not half a surrogate pair. A malformed or unexpected input should still land in the fallback branch rather than crash the indexer.

Tests should pin down getSections and the item-to-section mapping for a small list. It should include an empty name, a plain ASCII name, a name starting with a supplementary character, and two consecutive names, to catch leftover buffer bytes. A binding test should inflate adapter_item_speaker through createAttendeeViewHolder. It should check that all five view fields are non-null, that they have the right types, and that avatarSize equals the avatar_size dimension in pixels.